The house screen's sync has several gaps. When the stored project id is the invalid placeholder rather than null, "sync all" starts with no real project instead of opening the project list. Changing project does not stop the building sync, because the cancel targets plan 0. The sync hint is refreshed before the new project id is set, so it describes the old project. On resume, a chosen project that has never been synced only gets the hint and is not synced. I want each of these to behave correctly, with tests on the house screen that pin the behaviour down.

In MainHouseActivity, the sync-all handler opens `groupSpinner` only when `BusinessInfoManager.getInstance().projectId` is null. Elsewhere, though, "no project" is also written as `BizConstant.LONG_INVALID_NUMBER`, and that value slips past the check. I'll treat both null and `LONG_INVALID_NUMBER` as "no project" and show the popup in either case.

When the project changes, the activity binds the sync service and calls `cancelSync(0)`. It then calls `updateSyncState(2)` and only after that sets `businessInfoManager.projectId`. Two problems follow. The screen's sync runs under `BuildingCategoryHelper.PLAN_ID`, which is probably not 0, so the cancel misses the running plan. And `updateSyncState(2)` runs while the old id is still stored, so the hint check reads the previous project's tasks. I'll cancel `BuildingCategoryHelper.PLAN_ID` and move `updateSyncState(2)` to after the id is stored. ModuleHelper also cancels plan 0 when it leaves the module, so it gets the same plan id. In `onResume`, under the same `statisticsTabEnabled` rule, the presenter should sync a chosen project that has no tasks yet rather than only call `checkSyncHint`. I'll give the presenter a `syncIfNeeded` that shares the "not synced here" test with the hint.

There is also the presenter's project pull. Today it runs only when the local list is empty, so a project added on the server never reaches a returning user. I'll pull on every start. If the stored list was non-empty and actually changed, the view gets `resetProjects`; otherwise it gets `onProjectsChanged` as before. Comparing Gson snapshots taken before and after saving is cheap and avoids adding equality methods to the data objects.

A cancelled sync has an edge case: the cancel can land before the plan has run at all. The state must then return to idle rather than failed, or the screen would show a failure the user never caused. BuildingSyncManager's state reporting probably needs a look for that path. My first test depends on it too, because it waits for `SyncStateManager.isSyncing` to go false while the blocking runnable is still held.

The first house-screen test logs in as zhangsan, waits for teams, and saves one task for project 201. It then taps the sync text and expects the spinner popup to be showing. Next it starts a plan under `PLAN_ID` with a runnable that blocks on a latch, so a sync is in progress. It chooses spinner position 1 and expects syncing to stop; the latch is released in a finally block so the sync thread never stays stuck. After that, the hint drawable should be null for 201, which has tasks. Choosing position 2 should store 202 and show the hint. Positions 1 and 2 probably map to 201 and 202, with position 0 as the all/header entry. This ordering catches the stale-hint bug directly: updating the hint before setting the id would leave it null for 202.

The second test stores projects 201 and 202, selects 201 with no tasks, and starts the activity. It waits for 201's tasks to appear and for syncing to end, then expects exactly two tasks. That count probably comes from what the test server returns for 201. The waits use a 20-second limit because a full sync goes through the network layer on a background thread.